The piano module's pitch-bend path keeps a local copy of the clamped pitch delta that serves no purpose; it only restates a value already in hand. As part of a general warning and clutter cleanup, remove it without changing the MIDI output.

When the piano module builds its pitch-bend message, it first clamps currentDeltaPitch to the range -127 to 127. It then copies the value into a float local, pitchValue, and passes that copy to the clMidiMsgFull constructor with ShortMessage.PITCH_BEND, PARAM_UNUSED and this.channel. The copy adds nothing. If currentDeltaPitch is already a float, it is identical. If it is an integer type, the same widening to float happens anyway when it is passed as the argument. Either way the constructor sees the same number. I am passing currentDeltaPitch directly and dropping the local.

The same cleanup goes on elsewhere: an unused Set import and a redundant cast in the MIDI filter, an unused local in a comparator, and a needlessly Object-typed variable in a panel. Nothing here should change behaviour. The useful test is a regression check that the pitch bends emitted still match the clamped delta at both bounds and at zero.